Several Robolectric test classes, including LoginTest, reset EventBus by reflectively clearing its private default instance. The hack is copied between classes and depends on library internals. The tests should drop it and stay isolated from each other without reaching into EventBus's private fields.

Right now LoginTest has a freshBus method that sets EventBus's private defaultInstance field to null through reflection. It runs as an @After hook and is also called by hand in setUp before the Logins subscriber is registered. The stated reason is that activities are never destroyed, so their subscriptions would otherwise carry into other tests. TaskCenterTest and EventReportTest hold the same copy. I want this reflection gone from all three classes. It ties the tests to a private field name, and every new test class would need its own copy.

With the reset gone, setUp only attaches TestServer and registers logins on the default bus. The After import goes too. Each test gets a new Logins instance, but earlier instances may still be registered on a shared bus. I still need to check how leftover subscribers from earlier tests, and from activities that are never destroyed, are kept from seeing later events. The tests should still pass when run in any order and together as one suite.